The QR code scanner activity's onCreate is cluttered with explicit casts on every findViewById call: the content frame, the operation panel and the three text views. The casts add noise, and lint and the IDE flag them as redundant casts. I want these lookups cleaned up so they read naturally, with the behaviour of the screen left exactly as it is. That includes how a custom panel layout is handled.

Right now onCreate casts each lookup by hand. content_frame becomes a ViewGroup, rl_operation_panel a RelativeLayout, and tv_close, tv_open_photo_picker and tv_toggle_flash become TextViews. Activity.findViewById is generic in newer SDKs and infers its type from the assignment target, so these casts are probably redundant when compiling against a recent compile SDK. I'll confirm the build's compileSdkVersion before relying on that. I'll drop the casts and assign directly to the existing fields and locals, whose declared types stay the same. Changing the field types to plain View would also remove the casts. But it weakens the types, and later code may depend on TextView or RelativeLayout methods, so I'm keeping the declarations.

Runtime behaviour should not change. The generic version still does an implicit checked cast at the assignment, so a mismatched view type still fails with ClassCastException. A custom panel that omits one of the three ids still yields null and then a NullPointerException at setOnClickListener, as the existing comment says. That edge case is not part of this cleanup. No other file needs to change. The existing behaviour is what a test should pin down: the default panel wires all three click listeners, and a config with a non-zero layoutId still resolves the controls from the inflated layout.